The change-email screen is still wired as if it bound a phone number. It requests a code for a "phone" field and then sends account, phone and a single code to resetEmail. The real email-change flow needs two codes: one proving the user owns the current email and one confirming the new address. Both codes and the new email have to reach resetEmail, and on success the page should close. Until that happens, users cannot change their email, because the request carries the wrong fields.

Today BindPresenter's bindPhone reads view.getPhone() to request a code. submitAccount collects getAccount, getPhone and getVerifyCode and passes them to GameSdk.resetEmail. On a code-0 reply the success path calls view.onBound() on the UI thread. That fits a phone-binding screen, but not the ChangeEmailView it is meant to drive. The view now exposes the current-email code, a confirm code for the new address and the new account. It also has closePage instead of onBound, and it lives in the views package. ResultCallback now comes from quaderel.

I keep the method names bindEmail, bindPhone and submitAccount. They come from BindContract, and renaming them would probably ripple into the contract and whatever calls it. Instead, bindPhone now requests its code for view.getNewAccount(). submitAccount sends getMailCode, getNewAccount and getConfirmMailCode to resetEmail, in that order. The callback still goes through handleResult, which reads view.getActivity() when the reply arrives, so that comment stays true. The javadoc gets rewritten so it no longer describes phone binding.

The sibling presenters need the same treatment. EmailBindPresenter and ResetPasswordPresenter switch imports and use closePage, hideProgress/showProgress and exitFlow. Any other implementers of the old view interfaces still need a look. A test should pin three things: the argument order passed to resetEmail, that bindPhone requests a code for the new account value, and that a code-0 reply calls closePage on the UI thread while a nonzero code does not.